The top-tab type used to describe channels no longer exposes topTabId and topTabName as plain properties, so QuestionnaireViewHolder no longer compiles. It still reads them when it looks up the cached questionnaire and when it tracks questionnaire events. It needs to build again, and its tab lookup and tracking must behave as before.

QuestionnaireViewHolder sets tabId from channelInfo?.topTabId and uses it as the key into CemSdkHelper.instance.questionnaireCache. Later it passes channelInfo?.topTabName as tagName to TrackEventManager.instance.trackQuestionnaire. The top-tab class now reaches its fields through getters such as getTopTabId() and getTopTabName(). Other callers are moving the same way: SelectedPageManager, AdUtil, CommonUseCase and AdTrackerHelper all switch to the getter calls. That leaves these two property reads broken here.

The fix is to call the getters and keep the safe-call chain, so a null channelInfo still gives a null tabId and a null tagName, just as now. I won't add defaults here. Some of the other files put ?: "" in some of their own calls, but adding it here would change the cache key and what gets tracked. A test should check two things: that a known tab id still finds its cached QuestionnaireData, and that tracking gets the same tab id and name as before.